When an advertiser saves a pop-up ad material and the server refuses it, for example because no material was added, the upload screen still closes as if the save worked. The user loses the screen and never learns why. A refused save should keep the screen open and show the server's message. Only a successful save should close it.

Today SaveMaterialsCallBack.onResponse hides the progress bar and then calls back() on the view for any reply, without reading the body. So a refusal from the server looks the same as a success. The video upload screen already stays open on an empty save and shows "请添加物料", so the pop-up screen should probably behave the same way. The fix belongs in the callback. Hiding progress still happens for every reply. Then I parse the response with BaseEntity.parseToT into GGBaseBean and call back() only when getSuccess() is true. When the bean parses but is not a success, I toast getMsg() through ToastUtils. When parsing fails, the bean is null, so I neither close nor toast. The screen just stays put, which seems better than closing on a reply I can't read.

For the test, I'm adding a case next to the video one in MaterialsTest. It opens the materials list, taps rl25, then up_gg, then save. It asserts that UpPopAdActivity is still the top activity and that the toasts contain "请添加物料". This needs the UpPopAdActivity import.